Every Robolectric test class in the app (featured, start, web, videos, videos on tablet, series, TV programs on tablet and others) repeats the same setup and teardown by hand: start the replacement backend and reset it before each test, then reset it again after. This copy-paste is easy to get wrong in new tests and makes the suites noisy. Each test should get a clean backend from one shared piece of setup that every class declares the same way.

Today FeaturedTest's @Before calls ReplacementBackend.start() and ReplacementBackend.reset() before it opens the main screen, taps "Destacados" in the left drawer and waits for the collections. A separate @After calls reset() again. StartTest, WebTest, VideosTest, VideosTabletTest, SeriesTest and TVProgramsTabletTest hold the same block word for word. I want one JUnit rule, FreshStart, in the shared test package next to Await and MainScreen. Each class declares it as a public final @Rule field. The rule does the start and reset before the test and the reset after it, and it runs the after step even when the test fails. A base class would also remove the duplication, but a rule composes better and avoids forcing an inheritance chain on these tests.

There is one ordering point. FeaturedTest still needs its own @Before to open the main screen and navigate. JUnit runs a @Rule around the @Before and @After methods, so the backend is ready before openFeatured runs. That @Before can then drop its throws clause, as long as FreshStart handles the checked exception from start(). The ReplacementBackend and After imports go away in this file. StartTest keeps its ReplacementBackend import, probably because its test bodies use it directly. Every existing test should still pass unchanged, and that is the check that the rule keeps the old behaviour.